Screens import Screen and the leaf-navigator helper from several different places: app.core.Screen alongside Voyager's own Screen, and findLeaf, rootNavigator, resolveNavigator and resolveBackNavigator spread across several packages. Every screen should use Voyager's Screen and one shared leaf-navigator lookup, so navigation behaves the same everywhere.

Right now this screen imports Screen from app.core and findLeaf from the navigation package. Other screens pull the equivalent helper from app.navigation, or call rootNavigator, resolveNavigator or resolveBackNavigator, and some use a free-function form such as findLeaf(it). With so many near-duplicate helpers it is unclear which navigator a screen pushes onto or pops from. I point every screen at Voyager's cafe.adriel.voyager.core.screen.Screen and at one extension, app.ui.convert.findLeaf. Keeping the old wrappers as aliases would leave the confusion in place.

In this file only the imports change. The calls to findLeaf probably keep working if the new helper has the same receiver form, but I still need to check that. The CategoryBookScreen switch from rootNavigator to findLeaf is a real behaviour change, because back now goes to the leaf navigator. Screens that used resolveNavigator or resolveBackNavigator need a look for the same reason. The null case stays the same, since LocalNavigator.current?.findLeaf() still yields null when there is no navigator, and back then does nothing. Tests should pin down that back from a nested screen pops the innermost navigator.